Editing a bike listing has several problems. When a listing may upload a video only after being laddered, the full photo grid shows even if the listing has not been laddered yet. Form fields rebuilt for editing lose their name. Picking a colour saves the entry one position before the one chosen. An image whose upload fails still leaves a tile in the photo grid with no server id behind it. The edit screen should show the right grid for the ladder state, keep each field's name, save the colour actually picked, and show only images that uploaded.

In the branch where `getIsAllowVideoLadderListing()` is true, the code sets the ladder message and then checks `getIsAllowVideoLadderListing()` again to choose between `setupPhotoGrid()` and `setupPhotoGridSingle()`. That inner check repeats the outer condition, so it is always true there and the single grid can never appear. The choice should depend on whether the listing is actually laddered, so the inner check should use `getIsLadderListing()`. The message stays the same for both cases.

When the form fields are copied into `ResultFields` objects, items, title, id and icon are set but the name is not. Anything later that matches or submits fields by name probably gets null, so I'll also copy `getName()` across. The colour spinner's `onItemSelected` ignores position 0 and otherwise reads `colorCodes`, `colorNames` and `strings` at `i - 1`. That shifts every pick back by one. The three lists are probably built with a leading entry that matches the spinner's first item, so I'll read all three at `i`. The `i > 0` guard stays, so the placeholder is still never saved. Before I change this I'll check how those lists are filled, to be sure index `i` is in range for the last item.

For picked images, the loop builds a `Label`, calls `photoAdapter.addPhoto(label)` right away, and then starts the upload. `picIds` is added to only when the result succeeds. A failed upload therefore leaves a tile with no id, so the grid and `picIds` drift out of step. Removing the tile in the failure branch is another option, but then a tile would show and then disappear, and I'd need to find which tile belongs to which failed upload. It is simpler to add the tile in the success branch next to `picIds.add(resultText)`, so the two always change together. The side effect is that tiles now show up only after their upload finishes, in the order results arrive, not all at once when picked. I'll update the method's doc comment to say this. `label` is declared inside the loop and is not reassigned, so the callback can capture it.

Tests should cover these cases. Allow-video-after-ladder with laddered true should give the full grid, and with laddered false the single grid. Each rebuilt form field should keep its name. Choosing each spinner position above 0 should save the code, name and title at that same index. A failed upload should add neither a tile nor an id, and a successful one should add exactly one of each.